In the user list screen, changing the ID-card filter or pulling to refresh while an earlier request is still in flight can mix results. A late reply for the old filter or old page can overwrite the fresh page 1, or be appended to it, so the list shows users that don't match the current search. After a reload, only replies to requests made for the current filter should update the list.

Today initData requests page 1 with the current key, and its listener stops the refresh header and then replaces the shown data. fillData requests page i and appends bean.data.list to company. refresh resets pageNo to 2 and calls initData. Nothing ties a reply to the request that produced it. If the user changes key and reloads while an older page-1 or load-more call is still pending, that stale reply still lands. It either replaces the new list or gets appended to it. Sending the key in each request only makes sure each request is right on its own, not that replies are applied in order.

I'll add an int generation counter that refresh increments before calling initData. Each request captures the value into a final local, and both listeners return early if it no longer matches. Cancelling requests through OkGo might also work, but I'd need to check whether OkgoUtils exposes tags or cancellation. A counter is local and works either way. In initData the refreshComplete call must stay before the check, so the header still stops even for a stale reply. I should check whether anything else calls initData without going through refresh. Such a call would reuse the current generation, which is fine. A test should show that a load-more reply arriving after refresh neither changes company nor adds rows, and that the header still completes.